In the new-message list, rows whose msgType is neither "1" nor "2" (or is empty) keep whatever description the recycled row showed before. Such rows can wrongly read "评论了你的帖子" or "评论了你的文章". These rows should show a blank description.

This is a BaseMultiItemQuickAdapter, so its views get recycled across rows. In both the post-type branch and the article-type branch, tvDescribe is only written when msgType is "1" or "2". The existing comment even says any other value "leaves tvDescribe as it was". So when a recycled view lands on a row with an empty or unknown msgType, it still carries the previous row's description. tvContent already avoids this by falling back to "  ", and I want tvDescribe to behave the same way.

The simplest fix is to set tvDescribe to "  " right before the msgType checks in each branch. The existing "1"/"2" cases then overwrite it. I could add else branches instead, but that needs a fallback for both an empty msgType and an unknown code. A single default up front covers both cases. I'll also update the comment to match. A test should bind a "1" item and then rebind the same holder with an unknown or empty msgType. In each branch, tvDescribe should then read "  ".